Test comments across the suite still carry "Issue N" tags, such as "Issue 30" on the PCI scan frequency setting check. Those numbers point at a tracker the reader may not have, so they date the comments and add nothing. Each comment should simply say what behaviour it checks.

In the PCI scan dialog test, the comment before the frequency setting check opens with "Issue 30:" and then states what it checks: each value of the frequency setting has its name beside it. That is what the assertions do through DialogsHost.namedBeside for the bandwidth and SSB periodicity spinners. The issue number is the only part that depends on outside context. I'll drop the prefix and keep the rest of the sentence, capitalised, and leave the assertions alone.

The same tagging is in many other test files: freq band, keypad, connection, info, files, screens and services tests, plus class javadocs such as the kept-settings start test and the "Jobs D4 and issue 12" header, which becomes "Job D4". They should all change together so no stray tags remain. Where a tag sits in brackets mid-sentence, as in "(issue 12)", I remove the brackets as well so the sentence still reads. This touches only comments, so behaviour stays the same, and the existing tests should pass as they are.